In the category charts, tapping a point on the monthly-spending line gives the wrong comparison message when the accumulated line is shown. The "you spent the same / more / less than last month" text should come from the monthly line however many lines are drawn.

The point-selection handlers in ChartCategoriasUtil compute `dif` between the tapped point and the point before it on the same line. They then show the month-over-month message only when `lineNumber == 0`. The comment there says line 0 is the monthly line only when the accumulated line is hidden, and that the accumulated line is line 0 when it is shown. So with both lines visible, the month-comparison text fires for the accumulated line and not for the monthly one. The same check appears in the spending handler and in the receiving handler, which also treats zero in both months specially.

Going by that comment, the monthly line is always the last entry in `getLines()`. I'll compare `lineNumber` against `chartView.getLineChartData().getLines().size() - 1` rather than track a visibility flag, so it holds whichever way the chart was built. The comment above the check describes the old index, so it probably needs rewording. A test should tap the monthly and accumulated lines with the accumulated line both hidden and shown, and check which message each gets in both handlers.